Activities built in the Robolectric UI tests are never destroyed, so their pending work (timers, posted callbacks, network polling) can keep running after a test ends and leak into the next one. Every activity a test starts should be torn down when that test finishes, so tests stay isolated and stop interfering with one another.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That covers the launcher MainActivity in AppTest.startApp, the activities opened through open(), the WebViewActivity in AboutUsTest, and the BaseReplaceFragmentActivity instances in ChatGroupTest. The controllers are thrown away as soon as they are built, so nothing ever moves those activities to destroyed. The @After hook only stops AppServer. Any handler callbacks or polling the activities start can still be queued on the main looper when the next test begins.

I'll give AppTest a single start(type, intent) helper. It builds and sets up the activity and records its ActivityController. In @After I close the recorded controllers in reverse order, so later activities go down before the launcher, and only then stop the server. The helper returns the controller, not the activity, because ChatGroupTest needs recreate() on it. Every direct buildActivity call in the tests should go through start, and AboutUsTest can then drop its Robolectric import. A test should check that a recreated or result-handling activity still behaves correctly, and that nothing from one test runs into the next.